When playback fails with an HTTP 403 (for example an expired source URL), the player refetches the video info, but recovery is unreliable. Playback should restart cleanly from the same position once the new source is loaded, without restarting on the old source.

In the error handler, when httpCode is 403, the code saves the video id, reads the player status and current position into startOffset, calls loadVideoItem again, and then calls play() right away if the status was STATE_STARTED. loadVideoItem probably fetches the new source asynchronously. That would mean play() runs against a player still holding the failed source, before the new one is ready. The player is also never cleared of its errored state before the reload. Either could leave playback stuck or retrying the dead URL.

My fix is to stop capturing the status and stop calling play() inline. Instead I call resetPlayer() after saving startOffset and before loadVideoItem, so the reload starts from a clean player and resumes from startOffset. I still need to check that resetPlayer() doesn't clear startOffset, and that the load path actually starts playback once the source is ready. Tests should check that after a 403, playback resumes at the saved position, and that nothing plays until the new source is loaded.